Several callback and method parameters in the live-room code have misleading names. The follow callback argument is the button label but is called "text" or "isGuanZhu". The room info in PlayerRoomActivity carries a field-style "m" prefix. Other names describe the wrong thing entirely. Readers misread what these values hold. The names should match what each value really is.

In PlayerRoomActivity, the guanZhu override takes a parameter named text and passes it to guanzhu.setText. The value PeopleInfoPop sends is the label it puts on the follow button: "已关注" or "关注". Elsewhere the same argument is called isGuanZhu, follow_status or name, and those names suggest a flag or status. So I'm renaming it to label everywhere the interface is implemented. I'm also renaming the interface declaration itself and the local variable in PeopleInfoPop. In onResult, the parameter mRoomInfo looks like a member field because of the m prefix. I'm calling it roomInfo so nobody mistakes it for activity state.

The project-wide sweep also fixes other names across the live-room code. The renminSuccess and jinyanSuccess parameters become userName. The red-packet callback gets money and num. The guess-gift callback gets giftToken, giftNum and seconds, since seconds is the unit actually received before it is divided by 60. In the live-room classes, room becomes userID in sendC2CMessage, and errdata becomes data in the createRoom response.

Java parameter names don't affect override matching, so these renames change no behaviour. What matters is that every use inside each method body is updated consistently. A compile check covers that. Any existing tests of the follow button label and the room-status check should still pass unchanged.